The color-with-alpha helper is reached through several scattered, unclear package paths (colors.ColorHelpers, p.c.R, ui/widget ColorUtils2, color.withAlpha), and each caller can end up with a different spelling of the same operation. The themed RadioButton should use the single shared core utility, so that alpha handling stays consistent and easy to find.

RadioButton currently imports ColorHelpers from a bare colors package. When a requested text color matches the custom color by colorsMatch, it calls ColorHelpers.setAlpha, passing the custom color and the alpha taken from the requested color with textColor >> 24 & 0xff. That helper does the same job as the short, unclear p.c.R used in the Kotlin views and the ColorUtils2 classes imported from ui and widget. I'm moving every caller to com.dorderio.core.util.ColorUtils2.withAlpha rather than keeping ColorHelpers as the shared name, because the core util package already holds colorsMatch and the other view helpers.

Here the import and the call site change. The alpha extraction and the colorsMatch guard stay exactly as they are. CheckBox, Button, ExtendedFloatingActionButton, the pager tab colors and the withAlpha extension imports get the same swap. The only risk is withAlpha treating its argument differently from setAlpha, for example range or masking, so a test should confirm that a matching color comes back with the requested alpha byte and unchanged RGB.